Deleting results one after another from the home screen's multiple-search list can remove the wrong engine. If the list has not been redrawn since an earlier delete, tapping delete on a row removes a different entry. Each tap should remove exactly the entry on the row that was tapped.

The delete handler in MultipleSearchAdapter probably uses the position that was captured when the row was bound. After row 0 is removed, the other rows are not rebound before the next tap. So the holder for the original third row still carries index 2, and that index now points to the entry that used to be fourth. The current test only deletes row 0 and then checks that itemCount is 5. That cannot catch the bug, because a count does not show which entry was removed. The history address and history search lists seem to follow the same pattern, and their tests are being reworked the same way, so their adapters need the same look.

I will read the holder's current adapter position when the tap happens, and ignore the tap if there is no valid position. Rebinding everything with notifyDataSetChanged is the other option. It only hides the problem, it costs animations, and a tap that arrives before the next layout would still hit the wrong entry. In the test, I will hold row(2) before any delete, tap delete on row 0 and then on that held row. The data should then be names[1] followed by names.drop(3).